The view-binding classes look up child views through R.ViewIds rather than R.id, which is the nested class that Android resource ids are generated under. The bindings, including the device-connect-fail dialog, therefore probably do not compile or do not resolve their views. Every binding should reference ids through R.id so that layouts bind correctly again.

Right now the binding for the device-connect-fail dialog assigns each id from R.ViewIds: agree, cancel, tvMessage, tvScanTipTitle and tvViewHelp. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Standard resource generation puts view ids under R.id, so R.ViewIds is unclear and probably does not resolve. The fix is a straight rename of the reference to R.id in each lookup. The lookup order, the casts and the break-on-first-missing behaviour stay exactly as they are, so the id reported for a missing view does not change.

The same pattern runs through the other bindings. These include the manual-login fragment, the temperature-alarm dialog, the second-menu container and the data-binding SparseIntArray for the net webview. One entry there, title, comes from the com.dalsabex.aiclib R class, and it needs the same R.id form under that qualifier. Any remaining R.ViewIds reference elsewhere still needs a search. A test should inflate each layout and confirm that bind() returns without the missing-view exception.